When a DeployUnit's deployed state changes, its imports never move between the resolved and unresolved lists, and the attached loader is never cleared on undeploy. Separately, building the list of attached class loaders can fail when another thread changes the shared loader collection at the same time.

The state-change method takes a boolean `deploy`, but both branches compare the field `deployed` against itself. `(deployed == true) && (deployed == false)` can never be true, and neither can the mirrored test. So undeploying never moves resolved imports back to unresolved or nulls `attachedloader`, and deploying never promotes unresolved imports. The fix is to compare the current field with the requested `deploy` value in each branch. Whatever assigns `deployed` later in the method stays as it is. A test should deploy and then undeploy a unit and check that the import lists and `attachedloader` change. Calling with the same state twice should be a no-op.

Elsewhere, the loader list is built by iterating `allAttachedLoaders` with a bare iterator. A concurrent add or remove can throw ConcurrentModificationException. I'll wrap the iteration in `synchronized(allAttachedLoaders)`. Code that mutates that collection probably needs to lock on the same object as well, so I still need to check those callers.